The log entity spawns but is never drawn, because no renderer is registered for it. Kurama, fireballs, bijuu balls and explosive kunai already render. A summoned log should render too, using the biped-style mob model and the log.png texture in the animeverse namespace.

The LogEntity element's constructor currently registers only the EntityAttributesRegisterHandler on the mod event bus. Nothing ties LogEntity.entity to a renderer, so a summoned log exists in the world but the render dispatcher has nothing to draw for it. The fix is a client-only renderer class. It holds a nested ModelRegisterHandler that, on ModelRegistryEvent, calls RenderingRegistry.registerEntityRenderingHandler with a MobRenderer built on a BipedModel and a 0.5f shadow. That renderer returns the animeverse:textures/log.png texture. The constructor then registers that handler on the mod event bus next to the attributes handler.

I keep the handler with the renderer, marked OnlyIn client, instead of putting render code in the entity class. This probably mirrors how the other entities register. One point to check is whether constructing the handler on the server side is a problem. The existing renderer test should summon a log next to kurama and assert that "animeverse:log animeverse:textures/log.png" is drawn, in order, after kurama and before the projectiles.